The a-la-carte checkout screen has nothing in the payment view model to drive it. A user picking parts of a series to buy cannot start a purchase from it. The view model offers no way to clear a previous purchase, prepare the checkout, create an order for the current series, or report progress and failures to the screen. I want the checkout to do all of these, and to show a status line and a toast on failure. One tap should create one order, and that order should reach the payment gateway the same way other checkouts do.

Today the payment view model holds `purchaseEntity`, `payment`, `createPayment`, `series` and a `verificationJob`. It posts `PaymentEvent`s through `_eventState`. It has `onPaymentCheckoutStarted`, which resets the checkout StateFlow to null so a new collector does not handle the same action twice, and `reloadPaymentData`. Nothing ties these into a flow the a-la-carte fragment can call, so I add a small set of entry points next to `onPaymentCheckoutStarted`.

Reset cancels any pending verification and nulls the purchase, payment and created order, so a stale order is never reused. Checkout init runs the existing start-and-reload pair. Starting the payment runs on the io dispatcher and does the following:
- It posts `InvalidPayment` when no payment is set.
- Otherwise it posts `Processing` and calls `createPaymentUseCase` with the series id, "INR" and an empty string.
- A null result posts `PaymentCreationFailed`.
- A real order is stored in `createPayment`, written to `_paymentCheckoutState` for the gateway collector, and followed by `PaymentCreated`.

I reuse the existing state flow rather than adding a second channel, so the gateway hand-off stays shared with the other checkouts. Writing `.value` from io is fine if that field is a MutableStateFlow, as the reset comment suggests, but that still needs a look.

The screen needs three views of the same event stream:
- the raw state, which the button observer reads to disable pay and proceed during `Processing` and `PaymentCreated`;
- a failure-only stream forwarding `InvalidPayment`, `PaymentCreationFailed` and `VerificationFailed` to the toast observer;
- a mapping from event to a status string resource.

The error stream is a fresh MediatorLiveData on each call, so the fragment should fetch it once. When `series` is null the id becomes the string "null", which is worth checking against what the use case accepts. Selected part ids start empty.

Tests should pin down the following:
- A missing payment posts `InvalidPayment` without calling the use case.
- A null order posts `PaymentCreationFailed` and leaves the checkout state alone.
- Success sets both `createPayment` and the checkout state before `PaymentCreated`.
- The error stream ignores non-failure events.
- Each event maps to its status string.
- Reset clears the purchase, payment and created order.